The capsule filtering screen has its own binder and inflater objects, FragmentCapsuleFilteringBinder and ActivityCapsuleFilteringInflater. They are built on unclear types and cannot be passed where a plain function is expected. The fragment and activity should bind their layouts through these objects instead of the generated bind/inflate references.

Right now CapsuleFilteringFragment hands FragmentCapsuleFilteringBinding::bind to viewBinding, and CapsuleFilteringActivity hands ActivityCapsuleFilteringBinding::inflate to activityViewBinding. Nothing uses the two objects. They extend j_2 and implement functions.ActionBlock, both unclear types. The binder also calls a util.ViewBindings.findChildViewById that takes the id first. So the objects are not usable as ordinary Kotlin function values.

I'll base both objects on FunctionReferenceImpl and make them implement (Any?) -> Any?. The binder moves to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id), with the view first. Its look-up order and per-view id tracking stay as they are. Since invoke returns Any?, the fragment wraps the call in a lambda taking a View and casts the result to FragmentCapsuleFilteringBinding. The activity does the same for the inflater. I'll import both objects and check that View is imported in the fragment. A test should pin two cases: a complete layout gives a binding, and a layout missing a required child fails and reports that child's id.